In the kill-loot procedures, the random drop counts don't behave as intended. Each loop's limit is re-rolled before every pass instead of once, so how many items drop depends on a string of separate rolls and leans toward the low end of the range. This affects BasuiProcedure and the other drop procedures. For loops whose range covers more than two whole values, the count should come from one roll, so the configured range is what players actually get.

Right now each for loop in BasuiProcedure compares its index to a fresh (int) Mth.m_216263_(RandomSource.m_216327_(), a, b) on every check. For the Items.f_42581_ loop (5 to 8) and the Items.f_42616_ loop (3 to 8), the loop stops at the first pass where a new truncated draw is not above the index. Passes below the lower bound always run. Past that, each further pass needs another lucky draw, so the total is pulled toward the low end, and no single number decides it. The existing comment about a 7.6 draw allowing "at most 7 more drops while that draw holds" reflects that confusion. My fix is to roll once in the loop initializer into a local count and compare the index to that. This keeps the loop shape and the int truncation unchanged, so a draw of 7.6 gives exactly 7 drops.

I am limiting this to the wider ranges, matching what I'm doing in the other procedures. The outer 1-to-3 loop is out of scope here and still re-rolls on each check. The header comment has to say that plainly instead of claiming all bounds behave alike. Because the inner loops sit inside the outer loop, they are still entered again on every outer pass, so each outer pass gets its own single draw and the existing inner comment stays true. The count comment needs rewording to describe one draw. A test should check that for a fixed draw, each widened loop spawns exactly the truncated value: 5 to 7 for f_42581_ and 3 to 7 for f_42616_ per outer pass. It should also check that nothing spawns outside a ServerLevel.